When a number is blocked, its messages get flagged and its conversation is marked as containing spam. But nothing checks that those messages actually appear in the paged list of blocked messages that the app shows. That list could include other conversations' messages, or miss the blocked one, and the existing test would still pass. The blocked-number test should also confirm that, while the number is blocked, the blocked list holds exactly that number's message together with its conversation's phone number.

The test in DataSourceTest receives two messages: "Hi" from +15550001 at 1_000 and "Hello" from +15550002 at 2_000. It then calls DataSource.setSpamAndBlockedState for +15550002 and asserts that only conversation 2's last message is blocked and that conversation 2 reports containsSpam. After cleanSpamAndBlockingState it asserts the flag is cleared. Everything it checks sits at the row level. The list users see for blocked messages comes from a paged query over messages joined with their conversation, and that query is never exercised.

While the number is blocked, I want to call the data layer's paged source for blocked messages, getBlockedMessagesPageFlow with SortBy.NEWEST_FIRST, and read one page. I still need to confirm it returns a PagingSource whose items carry message.data and conversation.phoneNumbers. I'll call load directly with a Refresh of null key, load size 20 and no placeholders, then cast the result to LoadResult.Page. That avoids a Pager, collecting PagingData and extra paging test dependencies. If the source returns an Error, the cast throws and the test fails, which is what I want.

The assertion should pin the exact list: a single pair, "Hello" with "+15550002". That catches the unblocked "Hi" leaking in and also catches a wrong join to the conversation. The comparison treats phoneNumbers as a plain string, so it probably is one; that needs a look. The test also needs imports for PagingSource and SortBy. The test name should change to say blocked messages are listed until unblocked. The only post-unblock check remains the blocked flag on conversation 2's last message.